Tapping an ID card side on the seller confirmation screen should now open the device's gallery so the seller can pick an existing photo, instead of going straight to the camera. The seller confirmation test still drives a camera capture, so it no longer matches the screen. It should pick a gallery image for each side and still get through confirmation.

Today the test's `photo` helper clicks the frame and takes `nextStartedActivityForResult`. It reads the camera intent's `MediaStore.EXTRA_OUTPUT` uri, registers a small JPEG-looking byte stream there, and replies `RESULT_OK` with null data, since the camera writes to the uri the screen chose. A gallery pick works the other way round. There is no output extra, and the chosen image comes back as the result intent's data, which the gallery contract's `parseResult` reads via `intent?.data`. So the helper has to make up the picked uri itself, register the stream on it, and return it in `Intent().setData(...)`. That also means the `MediaStore` import is no longer used.

I build the uri as a media content uri ending in the frame id. That way the two ID sides get different uris and different registered streams, and one side can't accidentally satisfy the other. The contract classes' names no longer match their doc comments (`PickContract` describes the camera, `TakePhotoContract` the gallery). This is unclear and probably worth a look. The test should pin down that each side's picked image is read from the uri the gallery handed back.